In the share list, a refrigerator row whose brief status comes out empty stops binding partway. Its icon, status overrides and click handlers are never set, so the row can show stale data from a recycled view and may not respond to taps. Separately, the step that shows every ':' in the status as a space turns the text into a plain string and drops the bold styling applied to the status values. Every row should bind completely, and the bold formatting should survive the colon substitution.

In onBindViewHolder, the status text is computed inside an if-expression. For refrigerators, an empty brief status triggers a bare `return`, which leaves the whole bind method. Everything that comes after it never runs for that row: the icon, the Smart-2-V and turned-off overrides, and the click handlers. A recycled holder would keep whatever the previous device set. The fix I want is to exit only the expression, so I wrap the refrigerator branch in `run status@{ ... }` and `return@status ""`. The empty status then shows as an empty string and the bind continues. This is simpler than restructuring the branch into nested ifs around the spannable-building code.

The later colon pass calls `text.toString().replace(':', ' ')`, and that wipes out the bold spans built just above. I instead copy the text into a SpannableStringBuilder and replace each ':' index in place with a single space. The replacement has the same length, so the indices stay valid and the spans keep their ranges. The device list adapters use the same pattern and get the same treatment. A test should bind a refrigerator row with an empty status and check that its click handler and icon are set. It should also check that a status with ':' keeps its StyleSpans after the spaces are substituted.